The requests screen is out of step with the shared UI and navigation types that the other screens already use. It still refers to the old navigator, padding, modifier, arrangement and layout helper classes, so it will not build alongside them. It should use the same shared types and helpers: the filter strip at the top, the loading spinner, the empty or error state and the list of requests should all keep working as before. This matters because the screen has to compile and render with the rest of the app, without a separate set of types kept around just for it.

RequestsScreen is a three-argument composable. It receives the content padding, the composer and the changed flags. It opens a column node tagged "requests_screen" and places a horizontal lazy strip at the top, whose item builder is a remembered ClickHandler built from the navigator and the id state. Below that it opens a box. The box shows a circular progress indicator when both the requests list and the error are null. It shows an empty state when the list is null or empty. Otherwise it shows a lazy column of requests with 96 of bottom padding, so the last rows can scroll clear of what sits below.

The problem is that the screen is written against types the rest of the code no longer uses under those names: ScreenNavigator, ContentPadding, ModifierChain, EdgePadding, VerticalArrangements, LayoutNodeFactory, LazyListContent32, BoxHelper, BoxScopeModifiers and EmptyStateView. The other screens use Navigator, PaddingProvider, UiModifier and ActionTarget, PaddingValues, Arrangements, UiNode, ListLayouts, BoxLayouts.measurePolicy, BoxScope.align and CommonViews.emptyState. I plan to retype the fields, the constructor and the locals to match those. The result of PaddingModifiers.padding and withTag becomes a UiModifier, and what CoroutineLauncher.materialize returns becomes an ActionTarget, since that is what the node's modifier setter takes. I could instead add thin alias classes under the old names, but that keeps two vocabularies alive for one screen. Aligning the screen to the shared names is the smaller and more durable fix.

One piece is missing from the shared side. ListLayouts only has lazyColumn, and this screen needs a lazy row for its top strip. I will add lazyRow to ListLayouts with the same parameter list. For now it delegates to lazyColumn: nothing in this tree measures, so composing the row's items the way a column does gives the same composition. That is a real simplification, and the doc comment should say so plainly, so that nobody mistakes it for horizontal layout.

The list branch builds its content through ListContentLambda with kind 7, handing it the collection, the navigator, the colors lambda, onRetry and onBack. That class needs to exist and produce one item per request. Each item will render the request's title through TextViews.text. The extra constructor arguments are accepted but not used yet, because the request card they belong to is not available here. The cast to Callback2 for both lazy calls assumes Callback2 fits the Function1 content parameter of ListLayouts. That is probably already true, since other screens pass it the same way, but it still needs a look. Anything that constructs RequestsScreen now has to pass a Navigator, so callers need checking too.

Some behaviour must not move. The order of node setters after creation stays the same: policy, locals, key hash, then modifier. The remember keys stay the same: the id state and the navigator for the strip, and the collection and the navigator for the list. The group keys on each branch also stay as they are. The branch conditions are exact: the spinner appears only when the collection and the error are both null. The empty state covers both a null collection with an error and an empty list.

A test should compose the screen under each of the three states. With no requests and no error, it should find the progress indicator. With an empty list, or with an error, it should find the empty state. With a non-empty list, it should find one text per request, in list order, showing each title, and it should check that the padding passed to the list has a bottom of 96. It should also pin down that the top strip composes through lazyRow with its 6 top and bottom padding.